Tasks started by an event, such as a notification being posted or removed, get nothing from the event except %value. A task cannot see which notification fired it, for example its title, or whether a post was a new notification or an update to one already shown. Users want the event's text and yes/no details to reach the task as local variables named after them, such as %title and %new. Then one task can react to the specific notification.

Right now MonitorService builds the task's variable bundle empty and only fills %value from the "tvalue" extra, so everything else the event carries in its intent is dropped. I will copy every extra that is a String or Boolean into the bundle as "%"+key, stored as its string form. I am limiting it to those two types on purpose. Other extras, such as numbers used internally or parcelables, either have no useful text form or are plumbing the user should not see. Booleans become "true"/"false", which a task can compare. One side effect is that "tvalue" itself also appears as %tvalue next to %value. That is harmless, and %value is still set from it the same way. If the intent has no extras at all, the bundle stays as before.

The listener test needs to pin this down through the proxy's started intent. I will read its "lvars" bundle and check %new and %title along with the priority. To get a non-null tag, the test StatusBarNotification will use "tag". The expectations are "1 true tag" for the first post and "1 false tag" for the update. For the removal it is "2 null tag", because that event probably carries no "new" flag. That %title comes out as the tag on a bare Notification probably reflects how NotificationBridge fills "title", which I still need to check.